Several test classes each carry their own copy of the "find the list row showing this text and tap it" logic and the "collect a view's shown texts" logic. These copies differ in how they match rows and in what they report on failure. The row-picking in InspectionsTest should use the same single shared behaviour as the other tests. That keeps dropdown picks consistent and makes failures easier to read.

In InspectionsTest, pick opens the dropdown and takes the latest popup window's selector_list. It walks the adapter rows and taps the first row whose firstText equals the name. If none matches, it fails with "no choice". firstText only compares the first non-empty text in the row. So a row whose label is not its first text can never be chosen, and the failure message does not list what the popup offered. EquipmentTest, ClockTest and JobsTest each have near-identical loops with their own texts helpers.

I am moving rows, texts and a list-only tapRow into AppTestCase. That tapRow matches any visible shown text and names the available rows when it fails. pick then becomes a one-line call to it. I am not keeping a local loop here, because that would only preserve the drift. firstText goes away, so I need to check that nothing else still relies on it. The ListView and PopupWindow imports become unused here. One behavioural difference: matching on any shown text could pick an earlier row whose secondary text happens to equal the name. Existing dropdown tests should still pass, and that case is worth watching.